The About screen still uses the old helpers that the other activities are moving away from. Child views are looked up through a project-local utility, and the status bar is set through a status-bar class imported from a bare `statusbar` package. These should be aligned with the rest of the app, so that every screen binds views and colours the status bar the same way. Behaviour must not change.

Right now AboutActivity inflates its layout and finds `img_back` and then `tv_title` with `CommonUtils.findChildView`. Before each lookup it moves a local `id` forward, so that a missing view can be reported by name. When both views are found, it builds a `LinearImageBinding` with the root cast to `LinearLayout`, sets the content view, and colours the status bar with `StatusBarUtils.setColor` from the `statusbar` package. The sibling activities (PayActivity, AllMenuActivity, AnswerCardActivity) are being moved to `ViewBindings.findChildViewById` and to `app.statusbar.StatusBarUtils.setStatusBarColor`. If this screen keeps the old imports, it probably stops compiling once those are retired, or it simply drifts from the others.

The swap is mechanical. I replace the `CommonUtils` import with `androidx.viewbinding.ViewBindings` and point the `StatusBarUtils` import at `app.statusbar`. Then I rename each lookup call and the status-bar call, keeping the same arguments and the `theme_red` colour. I'm leaving the null checks, the `id` tracking, the `LinearLayout` cast and `binding.icon`'s click listener exactly as they are. AllMenuActivity also renames its binding accessors, but here `getRootLayout()` and `icon` stay, because `LinearImageBinding` is a different class; that still needs a check that it compiles. A quick test should open the About screen and confirm three things: the back icon and title bind, the status bar turns theme red, and tapping the icon still dispatches through `ViewClickDispatcher`.